When submitting a review with photos, a photo the phone cannot decode leaves the submission hanging, because that photo is never uploaded and the review is never sent. A refused submission also closes the review screen, so the photos and text are lost. The review should still go through with every photo, and a refusal should keep the screen open so the user can fix things and resend.

Right now compressBiamp decodes the file with BitmapFactory.decodeFile and goes straight on to compress that bitmap, with no check for null. For formats the phone cannot read, decodeFile returns null, and the compress call probably throws. If the output file can't be opened, the catch only logs the error and returns false, and nothing is uploaded for that position. Either way the all-uploaded count is never reached, so the review is never sent. The simplest fix is to fall back to uploading the original file in both cases. Compression is only an optimisation, so the original path is a valid thing to upload, and the per-position upload still counts toward the total. The refund form has its own compressBiamp with the same gap and needs the same fallback.

The other problem is the submit callback. success calls finish() no matter what the response says, so a refused request closes the screen. I'll only finish when bean.getCode() is 0, and keep showing the message either way. A test should use an undecodable newest photo, force a refusal and check that the screen stays open with no review saved. Then it should remove a photo, resend, and check that the images stored match the photos that are left.